The upload code in the enclosure fragment builds a `PutObjectRequest` but stores it in a variable named `get`. That reads like a download request and confuses anyone maintaining the OSS upload path. The name should say that this request is an upload. Upload behaviour must stay exactly the same.

The upload routine shows a loading dialog when needed. It then picks either `mPhotoList[upLoadFileCursor]` or `mFileList[upLoadFileCursor]`, depending on whether `fileType` is "photo", and builds a `PutObjectRequest` for bucket "sz-roc" from it. It hands that request to `ossClient.asyncPutObject`. The local holding the request is called `get`, which implies a GetObject call and clashes with the put semantics. The fix is simply to rename the local to `put` and update its one use as the argument to `asyncPutObject`.

I keep the `if` expression and the callback as they are. No restructuring is needed, since the name is the only problem. The variable is local, so nothing outside this function refers to it. No other files change alongside this rename. Behaviour is identical, so a test only needs to confirm the code compiles and that uploads of both photos and files still reach `asyncPutObject` with the right request.